The feed adapter's view-type method returns bare numbers (8, 6, 7, 5) for admin and user talk messages, not the named view-type constants that the create and bind paths switch on. This makes the mapping fragile and easy to break. The method should use the shared names so all three places agree by construction.

Right now the branch for talk messages picks a view type by sender and by `message.content.length() < 20`, but it returns literals: 8 and 6 for the admin short and long cases, 7 and 5 for the user ones. A comment warns that these equal the `TALK_ITEM` constants and that `onCreateViewHolder` and `onBindViewHolder` switch on those constants. The risk is that anyone renumbering a constant updates only one side and rows land in the wrong layout. Returning `TALK_ITEM_ADMIN_MESSAGE_SHORT`, `TALK_ITEM_ADMIN_MESSAGE_LONG`, `TALK_ITEM_USER_MESSAGE_SHORT` and `TALK_ITEM_USER_MESSAGE_LONG` removes the duplication, and the comment becomes unnecessary.

This should change no behaviour, provided each constant really holds the value the comment claims. I still need to confirm that pairing in the constant declarations before swapping. The length cut at 20 and the `INBOX_ITEM_NONE` fallback stay as they are. A test should check that a 19-character admin message maps to the admin short type and a 20-character one maps to admin long, with the same check for user messages.